On the main menu, the Agenda and Notícies buttons do nothing when tapped, yet the agenda and news screens now exist. Tapping each button should open its screen, so users can browse hospital events and news from the menu.

Today MenuActivity's onCreate sets up the toolbar and wires btnLaMevaSalut to open an external URL. A comment says btnTemps, btnAgenda, btnNoticies, btnAvisos and btnEstatPacients will be hooked up once their screens are built. AgendaActivity in the agenda package and NewsActivity in the news package are now in place, so the agenda and news buttons can be wired. The other three still have no screen. I'll import both activities and give btnAgenda and btnNoticies click listeners that start each one with a plain explicit Intent, the same way the rest of the app moves between its own screens. The comment shrinks to name only btnTemps, btnAvisos and btnEstatPacients.

No extras are needed, because each feed screen loads its own data. A Robolectric test could click each button and check that getNextStartedActivity returns an Intent for AgendaActivity or NewsActivity.